The navigation actions helper, which builds click handlers such as messages, notifications, profile, event details, search and shortlist, sits under the androidx.navigation.compose package with an unclear name, r_2. It should be an app-owned, clearly named screen-navigation helper. Every call site must keep behaving exactly the same.

Today DetailSheetLambda builds its actions through androidx.navigation.compose.r_2, passing the nav controller cast to MutableScope and a kind number. It uses kind 18 for messages, and only when the permissions contain "messaging:access". It uses kinds 20, 21 and 22 for the primary, secondary and tertiary actions. Placing an app helper inside a library's package namespace is misleading, and the name says nothing about what it does. I am moving it to app.compose.screens under the name NavigationStep. I am not folding each kind into a separate lambda, because the kind numbers are threaded through many screens. Keeping the same (controller, kind) shape means each call site changes only in name.

The other callers use kinds 2, 4, 14, 18, 20, 21, 22 and 26, and they all need their imports and fully qualified references updated. KDoc and route comments that mention "r_2's kind N" should be updated too. The permission gate on messages stays as it is. Any remaining reference to the old name will fail to compile. A test should check that each kind still navigates to the same destination as before.